The channel graph fragment and a few neighbouring screens carry leftover noise: explicit casts on values that are already typed, redundant int-to-float conversions, a list allocated and then immediately overwritten, a formatted string that is computed and never used, and single-use locals. This makes the code harder to read and hides the places that actually matter. I want these spots tidied so the code says only what it means. What the screens display must stay exactly the same: the same bars, colours, labels, axis text and detail fields.

The fragment builds two column charts, one for 5 GHz and one for 2.4 GHz. For each scanned network in `MainActi.wifiList` it negates the RSSI into a float `signal`. It adds a `SubcolumnValue` to the slot for that channel: green, labelled with the current SSID, when the BSSID matches `MainActi.currentWifi`, and the tab text colour otherwise. It then turns each slot's values into a `Column` and builds axis labels. Throughout this, most list reads are wrapped in a cast, `(WifiDetails)` or `(ChartColumn)`, and every numeric conversion has an explicit `(float)`. The 2.4 GHz slot loop already mixes cast and uncast access to `array2Ghz.get(slot)` in consecutive statements, so that list is clearly generic. The casts are pure noise.

I want to drop the casts rather than, say, pull the repeated `array5Ghz.get(slot)` into a local. Removing the casts changes only how the code reads. A local variable would be a separate restructuring, and I want this pass to be obviously behaviour-neutral. Dropping `(WifiDetails)` and the `array5Ghz` casts compiles only if `MainActi.wifiList` and `array5Ghz` are declared with their element types. The mixed access on `array2Ghz` suggests that style, but I still need to check both declarations before relying on it.

For the numeric casts, `0 - wifi.rssi` is probably an int expression, and assigning it to a float widens it implicitly to the same value. RSSI magnitudes are small enough that the float is exact. `new AxisValue(i)` is safe only if `AxisValue` has no int-taking constructor that would now win overload resolution. I need to look at that library class. If the only constructor takes a float, `i` widens to exactly the same position: at most 40 in the 5 GHz loop and 14 in the 2.4 GHz loop. The separate float `ax` that produces the label text is untouched, so the labels keep their trailing ".0".

The same kind of noise exists in the other screens, and I want to clear it in the same pass. In `SpeedTestt`, the broadcast receiver assigns a fresh `ArrayList` to `MainActi.speedHistory` and then immediately replaces it with `historyDb.getHistory()`. The first allocation has no effect, so it goes. The `java.util.ArrayList` import can go with it, but only after I confirm nothing else in that file still uses the type. In `SpeedTestActivi`, `tt` is formatted from `currentDlSpeed` and never read. `String.format` has no side effect that matters here, so removing it changes nothing the user sees. In `WifiDetail` and `mWifiDetai`, the `manuf` local only relays `Build.MODEL` into `manufacturerText`, and inlining it keeps the same text.

The edge cases stay as they are. Only channels above 35 whose `channel / 4` falls inside `array5Ghz` are plotted on the 5 GHz chart. Only channels below 15 are plotted on the 2.4 GHz chart. The 5 GHz slot loop still runs from 9 to 44. The BSSID comparison and the choice between colours and labels do not change. I am deliberately not touching the raw `new ArrayList()` constructions or any of the chart logic itself.

A test should pin down that the output is identical for a fixed scan list. It should include a network on a low 2.4 GHz channel, one on channel 36 and one at the top of the 5 GHz range, plus one entry whose BSSID matches the current network. For each of these, check the number of subcolumns per column, their values (the negated RSSI), their colours and their labels. Also check the axis positions and label strings for both bands. For the detail screens, a check that the manufacturer field shows `Build.MODEL` is enough.